The article web screen has two problems. First, when any resource on a page fails to load, such as an image, script or tracking pixel, the whole article is replaced with the bundled error page, even though the article itself loaded fine. Only a failure of the page itself should show the error page. Second, tapping the clip (scissors) or share buttons when no article menu item is attached to the screen crashes the app. In that case the user should see the usual "unable to crop" alert. Both problems make the article reader unreliable.

In the `WebViewClient`'s `onReceivedError` (the API 23+ overload that receives a `WebResourceRequest`), the code hides `progressContainer` and loads `file:///android_asset/myerrorpage.html` for every error it is told about. WebView reports errors for subresources as well as for the document. So a single broken image or blocked third-party script wipes out a page that rendered correctly. `WebResourceRequest.isForMainFrame()` tells the two cases apart, so I will swap in the error page only when it returns true. I am also dropping the trailing `super.onReceivedError` call. The base implementation has no visible effect here, and the error page is the handling we want. Subresource errors are now ignored on purpose.

In `onClick`, both `imageViewCrop` and `imageViewShareArticle` call `menu.getIdentifier()` inside the metering branch. `menu` is probably null when the activity opens a plain URL rather than an article. In that case the tap throws a NullPointerException. The non-metering branch would also pass a null `menu` to `AnswersWrapper.logClipShareEvent` or `AppUtils.shareArticle`. I will check for null in the conditions that already decide between acting and showing the "unable to crop" dialog. In the metering branch, `menu != null` goes before the `MeteringManager` check. In the other branch, `menu == null` joins `isLocked`. A null menu then falls through to the same alert that blocked or locked content already gets. This avoids a separate early return, and the GA event for the scissors button is still logged first.

Tests should cover three cases. A failed image on a page that otherwise loads keeps the article visible. A failed main-document load shows the error page and hides the progress view. Tapping crop or share with a null `menu` shows the alert instead of crashing, with metering on and with metering off.